The local variable names in MenuActivity are misleading. The CollapsingToolbarLayout that holds the screen title is called `facilities`. The auth code read from each response entry is called `s1`. Anyone reading the authorization loop or the title-styling block has to work out what these names refer to. The same problem shows up in the sibling activities and adapters, where names like `people`, `android`, `employeeModel` and `WorkOrderModels` stand for parts, entries, print responses and stores. I want these locals named for what they actually hold, and the behaviour must stay exactly as it is.

In onCreate, MenuActivity finds the collapsing toolbar by R.id.collapsing_toolbar and stores it in a local named `facilities`. It then sets the expanded and collapsed text appearances, overrides them with the Plus1 styles, sets both title colours to white and applies the Font typeface to both title states. Later in the same method it sets the title to "Lear Item Sticker Printing" and applies the plain ExpandedAppBar and CollapsedAppBar styles again. Nothing about that view has to do with facilities, so the name sends a reader in the wrong direction. In the response loop, each entry's auth code goes into `s1`. That string is compared case-insensitively against "A12", "A15" and "NORIGHTS", and for A12 and A15 it is also stored in lStrAuthA12 or lStrAuthA15.

The cause is plain naming debt. These look like names carried over from other screens or picked in a hurry. The logic is correct, but the names hide what it does. The fix is to rename the locals: `collapsingToolbar` for the view, matching its id, and `authCode` for the string, matching the getter it comes from. I am keeping this to a rename. I could also collapse the duplicated style calls, since the Plus1 styles are overwritten after setTitle. The existing comment already explains that ordering, though, and changing it would turn a naming cleanup into a behaviour change that needs its own check on a device. So every call stays in the same order with the same arguments.

The other files get the same treatment, because the same kind of name appears there. In RePrintDateActivity the store selected in onItemSelected becomes `selectedStore`. The afterTextChanged string becomes `lStrPartNo`, since that listener runs on the part-number field, not on a location. The print callback argument becomes `printResponse`. DailyReportEntryActivity's store selection becomes `selectedStore`. The loop variables in the two part adapters become `part`, and the one in RePrintHeaderAdapter becomes `entry`.

Each of these is a local or a parameter, so nothing outside its method can refer to it. I still need to make sure no new name shadows a field in the same class. A field already called `authCode`, `selectedStore` or `printResponse` would compile fine but could quietly change which value a later line reads. I also need to catch every use inside each method. If I miss one, compilation should fail, because the old name no longer exists in that scope.

Edge cases are unchanged by construction. An entry with a null auth code still throws on the first equalsIgnoreCase, as the comment there warns. Unknown codes are still skipped, and a repeated code still reapplies the same settings. In the adapters the filter conditions read the same getters, in the same order, with the same lowercasing and prefix or substring tests. In RePrintDateActivity, clearing the part field still resets pIntItemId to 0 and clears the description only when the text is empty.

No new behaviour needs a test. The useful checks confirm nothing moved. With A12 and A15 codes, the two cards should be enabled and their header texts set as before. NORIGHTS should still be written to DataHandler. The toolbar title should still render white with the same styles. The part and store filters should return the same suggestions for a given prefix, and the header filter should still match a date substring such as a year.